The strategy list screen reads the strategy model through a mix of wrapper accessors with inconsistent names, such as buyFiltersValue next to sellFilters, and isHideConditions, createdDateValue and idValue. The model is being reworked so its properties carry the same names as the keys the server sends, and the other adapters for shared strategies, the strategy store and shared filter models are moving with it. This screen has to follow, or it stops building. Each row and the details view should show exactly the same text and dates as now, and delete and live-run should send the same strategy id.

Right now the adapter builds its texts from accessors that sit on top of the raw data. The details view combines buyFiltersValue.size and sellFilters.size with a hidden marker taken from isHideConditions. It shows shareCode and formats createdDateValue, and it formats changeConditionDateValue only when that value is non-null. The row binding reads the same filter counts and isShare for the buy group. The edit and copy buttons, and the live-start sheet, pass idValue!! on to delete and to liveStrategy. The naming is already uneven: some accessors carry a Value suffix or an is prefix and some do not.

The strategy model is being reduced to plain properties named after the JSON keys. Those are buy_filters, sell_filters, hide_conditions, share_code, created_date, change_condition_date, share and _id. Once the wrapper accessors go away, every reference in this file breaks. I could keep thin camelCase aliases on the model so this file stays as it is. But the sibling adapters are already switching to the snake_case names, and the filter-model share result is also moving from getter methods to direct fields such as result and message. Aliases would keep two names for every field alive. So I rename each access in this file to match the model directly.

The behaviour must not change. The null check on the condition-change date stays, so a missing date still leaves the layout's own text in place. The price check, which shows the free label for zero or less, is untouched. I also keep the existing handling of a missing id as it is in this step: _id!! still throws the way idValue!! does. It probably deserves its own look later. I should confirm that the new properties have the same types and nullability as the old accessors, and that created_date is still something Helpers.formatDate accepts. It may be worth checking whether share replaces isShare with the same meaning.

Beyond this file, the model classes themselves, StrategyShareAdapter, StrategyStoreAdapter and FilterModelShareAdapter all change together. Any other screen that reads these strategy fields still needs a search. A test should bind a strategy with known filter counts, hidden conditions on and off, and a present and an absent condition-change date, then check the exact resulting strings. It should also check that the id passed to liveStrategy and delete equals the model's _id.